Lambda and callback classes across the codebase signal "no result" by returning S2.z_2.a, an unclear alias. Their return values should use the standard kotlin.Unit.INSTANCE throughout, so callers and readers see the ordinary Kotlin unit value and nothing depends on the alias.

In ListCallback, the item-card lambda, the nested loadMore handler, the "more" lambda and the outer method all return S2.z_2.a. It is unclear what that is, and other classes also reach for it, sometimes through an import of z_2. Callers expect a Unit-typed value from these Function-style callbacks, so returning kotlin.Unit.INSTANCE directly makes the intent plain and ties the code to the standard library rather than to an opaque holder. I am writing the fully qualified name here because this file uses S2.z_2 inline instead of importing it. That keeps the edit to the four return sites and leaves control flow untouched, including the hasMore check and the single-item "more" row.

The same swap has to happen in the other callbacks: ThemeAction, TabClick, ConditionalContent and the rest. Where they import S2.z_2, that import becomes kotlin.Unit. Related helpers move to their standard names at the same time. f3.j_2.f becomes Intrinsics.checkNotNullParameter with the arguments reordered, and S2.a_2 calls become ResultKt.createFailure or throwOnFailure. A test only needs to confirm that each return site that used S2.z_2.a still returns the Unit singleton, and that the loadMore lambda still calls handler.loadMore().